In the news recommendation list, when a refresh or load-more request fails or returns unusable data, the list's refresh/loading indicator keeps spinning and the page counter stays advanced. A later load-more then skips a page. Failed requests should stop the indicator and leave paging consistent so retrying works.

In onPostExecute, the progress dialog is dismissed first. After that, converList.stopRefreshAndLoading() and the adapter refresh run only inside the successful parse branch. If the result is empty, the JSON parse throws, or the success condition fails, the method just returns. The pull-to-refresh or load-more state is never reset. currentNo was probably incremented before the request, so it still points past the page that failed to load.

I'll track success with a local flag that is set only at the end of the good path. After the try/catch, a failure handler checks that flag. Putting this in one place covers the empty-result case, the exception case and the unmet-condition case together, so I don't have to duplicate it in each branch. On failure it decrements currentNo when it is above 1, so page 1 is never pushed to 0, and it calls stopRefreshAndLoading. A test should simulate an empty or invalid response during load-more. It should then check that loading stops and that the next load-more requests the same page again.